The podcast subscribed screen still calls day/night theme helpers under names the shared ThemeUtils no longer uses. Screens across the app should go through the one consolidated set of theme helpers, so that on a day/night switch this screen's status bar, list, rows and load-more footer are restyled the same way as every other list screen.

Today `applyImmersionBar` passes `ThemeUtils.getColor(this, R.color.dn_white)` to `statusBarColor`. In the consolidated ThemeUtils, `getColor` resolves the `_night` sibling and returns a `@ColorInt`. The immersion bar's `statusBarColor` probably expects a colour resource id, which would mean it is being handed a colour int. So I switch to `ThemeUtils.getResId`. That returns `dn_white` by day and `dn_white_night` by night where such a resource exists, falling back to the day id otherwise. I still want to confirm the `statusBarColor` overload takes a resource id.

In `onDayModeChanged`, the per-screen helpers `refreshRecyclerViewTheme`, `refreshAdapterTheme` and `refreshLoadMoreTheme` give way to the shared `refreshRecyclerView` and `refreshAdapter`, which other screens such as ClubSearchActivity already use. The comment says the load-more footer is also restyled, so I need to check that `refreshAdapter` actually covers the footer. I should not assume that calling `refreshAdapter` twice does it. A test should switch day mode and check that the status bar, the visible rows and the footer all take the night resources, and that a resource with no `_night` variant keeps its day value.